The stock opname detail screen's view model no longer lines up with the detail record and the upload request. The detail record now uses guid, tanggal, sku, barang, isSync and error, matching the local table and the DAO's isSync query. The upload request now carries stokOpnameId and data. The view model still builds and updates rows and uploads with the old names, so it does not build. It should work with the current names, and scanning, merging and uploading counted items must behave as before.

Today the view model handles a scanned item in two ways. If findByBarangId returns no row for that opname, it inserts a new detail with a fresh Logic.uuid(), timestamps, the item's sku, name, rak and hargaJual, and a flag set to false so upload() treats it as pending. If a row exists, it copies that row with createdAt and the sync timestamp set to now and stok increased by qty. It writes that code against uuid, syncAt, barcode, barangNama, synced and message. The upload path reads pending rows with getBySynced(stokOpnameId, false) and wraps them in UploadParam(id, items).

The entity and the request type now use the renamed fields. The StokOpnameDetail table already has guid, tanggal, sku, barang, isSync and error columns, and getBySynced filters on isSync. The cause is only that this view model still uses the old property names. The upload side probably changed so the JSON keys match what the server reads, but that still needs a check against the API. I will keep the logic as it is and only move each use to its new name: uuid to guid, syncAt to tanggal, barcode to sku, barangNama to barang, synced to isSync, message to error, and UploadParam's id and items to stokOpnameId and data. I will also update the comments that mention synced. The request stays the same, including the case where no rows are pending and an empty list still goes up.

Other callers of these fields, such as adapters, layouts and any code that sets isSync after a successful upload, probably need the same renames and still need a look. A test should check three things. A new scan inserts a row with isSync false and error empty. A repeat scan adds to stok, so 5 plus 3 gives 8. Upload sends exactly the pending rows under data with the right stokOpnameId.